The scrap landing screen's injector still depends on the old root component from the unnamed package, while the app's shared services are now provided by MainComponent in co.welnonia.android.coreinterface. Several sibling screen injectors are moving to it in the same pass. Until the scrap landing injector does too, it cannot be created from the new root graph, and it keeps calling accessor names the new interface does not use. It should accept MainComponent and fill the activity, WarehousePresenter and VehicleScrapPresenter from it, with the same values reaching the same members as today.

Right now ScrapLandingComponent's Factory.create takes an AppComponent along with seven screen-level arguments, null-checks all eight, and hands them to the Impl constructor, which stores them without checks. Impl keeps the root component in a public field named appComponent. injectScrapLandingActivity reads each BaseActivity member from that field through NullChecks.checkNotNullFromComponent, casts it, and passes it to BaseActivityMembersInjector. It then builds the presenter graph last. createWarehousePresenter and createVehicleScrapPresenter also read from the same field.

The need is a type migration. The root graph the app hands to screen injectors is now MainComponent. The sibling injectors ScrapComponent, RefundAccountBalanceComponent and DisputeChargeComponent are switching their factory and constructor parameters and stored fields to it. This injector has to follow, or the call site that creates ScrapLandingActivity.Component will not compile against the new root. MainComponent exposes some services under different names. tweaksConfigManager becomes reactiveConfig and handler becomes mainThreadHandler. analyticsLogger becomes analyticsManager and eventBus becomes eventBusProxy. paymentRepository becomes getPaymentManager, contextHolder becomes contractorManager, and rideService becomes getRideManager. birdService becomes birdManager, alarmController becomes birdBluetoothManagerV1, and locationProvider becomes reactiveLocationManager. The rest keep their names: navigator, appPreference, userManager, autoPayRepository, imageLoader, resourceProvider, deviceCheckManager, warehouseManager, birdEventRepository and scrapRequestRepository.

I'm changing only the declared type and the accessor calls. The field and parameter keep the name appComponent, matching how ScrapComponent and RefundAccountBalanceComponent handle it. The order of injection, the null checks and the casts on each call stay as they are. I could rename the field to something like rootModule, as DisputeChargeComponent uses, or introduce an adapter that keeps the old accessor names on top of MainComponent. Renaming would only add noise for anything that reads Impl.appComponent directly. An adapter would hide the migration and leave two parallel root types to keep in sync. Calling MainComponent's accessors directly is what the sibling files do, so this file should look the same.

The risky part is the mapping, because the casts stay. For example, birdBluetoothManagerV1() is cast to AlarmController and contractorManager() to ContextHolder2. Nothing at compile time confirms that each renamed accessor returns the object the old one did, beyond the cast being legal. I still need to look at MainComponent's declared return types for each of the ten renamed calls. A wrong pairing would either fail at the cast or, worse, inject a compatible but different object. reactiveConfig() has to be used consistently in both injectMessages and createWarehousePresenter, so both places get the same service. The Javadoc and inline comments that name AppComponent should say MainComponent, so they describe the type actually in use.

Beyond this file, whatever builds ScrapLandingActivity.Component must now pass a MainComponent. The ScrapLandingActivity.Component factory interface itself probably declares create with the old type, and it must change in step or the @Override no longer matches. Any other callers of the public Impl constructor, which skips the factory's null checks, need the new type as well.

A test should build the component through Factory.create with a fake MainComponent that returns distinct instances. It should then assert that each BaseActivity member receives the instance from the intended accessor, especially the renamed ones. It should confirm that VehicleScrapPresenter receives this Impl's scopeProvider and permissionManager, plus a WarehousePresenter built from the same MainComponent. It should also check that a null from any MainComponent accessor makes checkNotNullFromComponent fail at that member. Because the presenter is set last, a failure while building it should leave the base members already injected.